The JCI LON import manager exists, but Workbench does not offer it when a user opens a LonWorks network. It should be registered as an available view on LonNetwork components so users can pick it from the view menu and use it to import LON devices.

BJciLonImportManager extends BJciCoreImportManager and is meant to list LON devices without points, plus device folders. Saving its JCI mixin column parses a device's APD file and builds its graphics. Right now nothing on the class ties it to a component type as an agent, so Workbench has probably never offered it on a LonNetwork. The clean fix is to declare it through Niagara's annotations: @NiagaraType with agent = @AgentOn(types = "lonworks:LonNetwork"), importing both annotation types from javax.baja.nre.annotations. That is better than hand-editing module.xml defs, because the build generates the type and agent registration and keeps them in line with the class.

Other things still need a look. The annotation processor will probably want the generated TYPE boilerplate, so any hand-written TYPE and getType() have to fit with the slotomatic output. The module build also needs to depend on lonworks, or the type spec cannot resolve. A test should check that the agent list for BLonNetwork includes this manager's type and that no other component type lists it.